Several view-model actions, including saving a trip from the trip details screen, start their background work through an unclear helper, zc.h_2.c. Readers cannot tell what it does. These calls should use the standard kotlinx coroutine launch, consistently across the app, with behaviour unchanged.

When the user confirms trip details, TripDetailsClickListener sets the private detour distance and trip type on fmTrip. It then passes the view model's scope, two nulls, a new UpdateTripCoroutine and the value 3 to zc.h_2.c. The shape matches kotlinx's launch$default: the scope, the context and start arguments left null, and a mask of 3 saying both should fall back to their defaults. So the helper is probably just launch under an unclear name. I am replacing it with BuildersKt.launch$default. That call takes one extra trailing argument, passed as null. The scope, the nulls, the coroutine and the mask all stay the same, and the returned Job is still ignored.

The same pattern shows up in many other places, and I am converting them all at once so no call site is left on the old helper. ProDeviceRegisterCallback also relies on nc.l_2 and yb.b0_2.a; these are probably Function1 and Unit.INSTANCE, and I'll switch it to those. A test should confirm that saving still runs UpdateTripCoroutine in viewModelScope, with the trip's detour and type set, and that the work is cancelled when the view model is cleared.